The store item views format the position, rank and item count they send with exposure events through the `s7.TextFormatUtils` helper. That helper is being retired, so these views should no longer depend on it. The tracked values should stay plain decimal strings, as they are expected to be now, so logging from the algorithm item views keeps working without that dependency.

In `AlgorithmBest2X3ItemView`, the `LogInfo` built after `DensityUtils.mergeExt` takes `rank` run through `TextFormatUtils.formatInt(rank, "", new StringBuilder())`. The `EventTracker.logStoreEvent` call does the same for `position`, `rank` and `itemCount`. Every call passes an empty second argument and a fresh builder, which suggests the helper is only turning an int into a decimal string. I can't be sure of that from here, though. Whether it adds padding, grouping or special handling for negatives or zero still needs a look before I swap it out.

My plan is to use plain string concatenation (`rank + ""`). That matches the tiny call shape and needs no new utility. `String.valueOf` would do equally well, but concatenation is already the form used in the sibling views I'm changing alongside this one (the choice 3x2, card, continue, 3x1 and drama feed views). Once nothing in the file refers to the `s7.TextFormatUtils` import, I'll drop it. The rest of each call stays as it is: the book id in two slots, `""` for channel, and `kv.DensityUtils.toJson(map)` as ext. A test should confirm that `logStoreEvent` gets "0", a negative number and a multi-digit number exactly as `Integer.toString` would format them.